The background task that reconciles playlist items with the audio cache reads `activity.playlist` over and over from its worker thread. If the activity replaces or clears that field while the task is running, the null check, the size and the per-item lookups can each see a different list. In the worst case the task crashes partway through. The task should walk one consistent playlist from start to finish, so that a playlist change in the UI cannot break it.

Today `doInBackground` checks `activity.playlist != null` and then goes back to the field for `isSamePlaylist`, for `size()` in each branch, and for every `getItem(c_)` call. The activity owns that field and can reassign it on the UI thread at any time. So the non-null check guarantees nothing for the next dereference, and the size read before a loop may not belong to the list indexed inside it. The likely failures are a `NullPointerException` or items from a different list being compared and marked.

My fix is to read `activity.playlist` once, at the top, into a local `Playlist playlist`, and use that local for the null check and for every later access. I considered synchronizing on the activity or making the field volatile. Both are heavier, and neither gives one stable list across the whole loop. This does not make the `Playlist` object itself safe to change concurrently: if the same instance is edited during the loop, `size()` and `getItem` can still drift. The existing `listItem != null` check stays. `activity.cacheService` and `activity.audioService` are still read from the field repeatedly. I'm leaving those for now, but they probably deserve the same treatment later.

The same pattern appears in the sibling activities' background tasks, so those need the same fix. One of them still has a leftover `activity.playlist` read inside its early-return block, and that deserves a look. A test should swap or null out `activity.playlist` while the task runs. It should then confirm the task completes without an exception and applies cache states only to the list captured at the start.